The "网上办事" web screen loads every link a page follows inside its own WebView, even links that lead to other sites. Pages from outside sites then run in a view that carries the app's bridge. Links to other sites should open in the phone's browser, while links on the page's own site keep loading in the screen.

Right now the WebViewClient in DSBWebActivity overrides shouldOverrideUrlLoading to call view.loadUrl(url) for every url, so any navigation stays in web_main with the bridge attached. I want to compare the host of the followed url with the host of the url the screen was started with (the "url" extra) and hand http(s) links on a different host to an ACTION_VIEW intent, returning true. Non-http schemes keep the current behaviour for now. A host whitelist is an option, but the launch url already defines the page's own site, and that needs no extra configuration. One thing to watch is that Uri.parse(...).getHost() can be null. TextUtils.equals handles that without throwing.

The test opens the service and then drives the client's shouldOverrideUrlLoading directly, the way the WebView would. It reads the next started activity through a small follow helper. For a same-site link it expects no started intent, and the WebView's last loaded url should be that link. For another site's link it expects an intent whose data string is that link.